When the POI claim map refreshes and the awaited map controller is null, the coroutine crashes on a failed cast. The refresh should tolerate a missing controller: skip moving the camera instead of failing, and let the rest of the refresh proceed.

Right now PoiClaimMapRefreshCoroutine awaits assem.coroutineHelper and casts the result to a non-null MapController. The comment above that line already admits that a null controller makes the cast fail. When that happens the whole refresh coroutine dies. It then never reaches the branch that either jumps the camera and calls assem.im(poiData), or animates the camera. The helper can evidently hand back null, for example before the map is ready, so the cast is the weak point.

I'll cast to a nullable MapController and use safe calls on both moveCamera calls. That means a null controller just leaves the camera alone. The mapLoaded reset and the assem.im call still run in the immediate branch. Whatever comes after the animated branch probably still runs too, and it needs a look to confirm. I prefer this to returning early, because an early return would also skip the image step. I'll update the comment to match. A test should feed a null from coroutineHelper and check there is no exception and that im is still invoked when mapLoaded is set and the POI id matches cachedImageUrl.